C.FLD accepts offsets that are not a multiple of 8. The encoding keeps only bits 7..3, so an offset such as 13 quietly becomes 8, and the instruction loads from a different address than the one written. Such offsets should be rejected with a clear message at construction time instead of being truncated.

Today `c_fld` checks in init only that `rs1` is one of x8–x15. When building, it takes `offset` bits 7..3, zero-extends them to 12 bits and shifts left by 3. The code's own comment says so: 168 becomes 21 << 3 = 168, but 13 loses its low bits and becomes 8. The caller asks for one address and gets another with no warning. That hides bugs in test templates or generators.

The fix is a second `Execution.assertion` in init, next to the register check, in the same style. It requires `offset` bits 2..0 to equal a 3-bit zero, with the message "C.FLD: Offset must be a multiple of 8!". I prefer rejecting bad offsets up front to masking them or rounding silently. The old comment about 13 becoming 8 should then say that init has already checked the low bits. Upper range limits are outside this change. A test should check that 168 still works and that 13, and any offset with a nonzero low bit, now fails the assertion.